Two Robolectric tests open the region picker and confirm a choice, and each repeats its own copy of the sequence: find the latest popup, wait for the province list to fill, then tap 确定. The copies have already drifted, since one waits without checking that the adapter exists. Both tests should confirm the picker the same reliable way, so a timing fix only needs to be made once.

In ProfileJobsTest, addedAddressShowsInTheAddressList clicks tvRegion, grabs the latest PopupWindow from the application shadow, and waits with idleUntil until lvProvince has an adapter with at least one row. Only then does it click tvSure. PoorStudentJobsTest does the same after clicking tvCity, but its wait only checks getAdapter().getCount() > 0. That throws if the adapter is still null, instead of waiting. The ordering matters for both tests: a 确定 tap before the regions load closes the picker with no choice. The comment explaining this lives in only one of the copies.

I'll move the sequence into a package-visible static helper in ProfileJobsTest, with the null-safe condition and the explanation in its doc comment. PoorStudentJobsTest can call it directly. It is in the same package and both tests already extend AppTestCase. I'm not putting it on AppTestCase because the helper depends on picker view ids only these tests use. The helper has no return value and re-reads the latest popup itself. PoorStudentJobsTest can then drop its ListView, PopupWindow and RuntimeEnvironment imports. Its existing assertion still checks that the city text starts with "北京  北京市  ". In the address test, the region text should still start with "北京". That is how I'll check that the shared helper behaves like both old copies.